The font plotter passes a bare 20 as the anchor when it draws each glyph and the trailing cursor. A comment is the only thing that says this means top-left. The calls should state the anchor by its symbolic name so readers don't need to decode magic numbers. The rest of the demo code is getting the same cleanup.

Right now the draw loop in MiniFontPlotter cuts frame n from x = n*8 in the font strip. It draws each character with drawRegion at anchor 20 and moves x on by 6. After the loop it draws frame 37 as a cursor with the same literal 20. The only clue that 20 means TOP|LEFT is a comment inside the loop above the glyph call, and the cursor call has nothing. In MIDP, Graphics.TOP | Graphics.LEFT equals 20, so naming the constants doesn't change behaviour. That also makes the comment about the anchor redundant, and I'll keep only the note about frame offsets.

I'm using Graphics.TOP|Graphics.LEFT rather than defining a local constant because it matches how other places are being cleaned up. Elsewhere Player.STARTED replaces 400 and Image2D.RGBA replaces 100. No rendering should change. A quick visual check that the glyphs and cursor still sit at the same top-left positions is enough, since the anchor value is identical.